Several punch-card and forum screens still cast every findViewById result to its concrete view type: the punch-card edit screen, the card detail, likes, message and "my punch card" screens. The platform's findViewById already returns the type the caller asks for, so these casts only add noise, trigger redundant-cast warnings and make the view setup harder to scan. I want these screens to bind their views without explicit casts, with the same views, the same listeners and no visible change to the user.

Right now each activity's initView or setListeners binds its widgets with explicit casts, such as (PictureTagLayout), (EditText), (RelativeLayout), (ImageView) and (TextView). initStateButtons does the same for five (RadioButton) lookups on selectStateView and a (TextView) for btn_sure. Nothing is broken. The casts are left over from when findViewById returned a plain View. Now that Activity.findViewById and View.findViewById are generic on T extends View, the compiler infers the type from the assignment target, so the casts are redundant and the IDE flags every one of them.

I will drop the casts and leave everything else alone. Type inference covers every case here. Fields like tagLayout, tagInput, tagContent and tagBackground take their declared types. Locals like titleText and okBtn take their declared types. Array slots in stateButtons infer RadioButton from the array's element type. Calls that are chained directly, like findViewById(R.id.btn_tag_add).setOnClickListener(this), have no target type, so T falls back to View, which already has setOnClickListener. Lines that assign to a plain View, such as sendView or the empty view in CardLikesActivity, never had a cast and stay as they are. I considered a view-binding or annotation approach, but that changes how layouts are wired and is far bigger than this cleanup needs.

There are a few edge cases to check. The generic signature only exists if the project compiles against API 26 or later, and I still need to confirm that in the build configuration. I also need to confirm that selectStateView is declared as a View, so its findViewById is the generic one too. Runtime behaviour stays the same. Erasure puts a checkcast at the assignment, so a layout that holds the wrong widget type still throws ClassCastException at the same line. I am not touching logic around these lines, such as the forumType handling or the title selection by type.

The same cleanup applies to ForumCardDetailActivity, CardLikesActivity, ForumMessageActivity and MyPunchCardActivity, including the PullRecyclerView, GridView, ListView and LinearLayout lookups, so the module is consistent. There is no new behaviour to test. The project should compile without new warnings, and each screen should still open. In particular, the punch-card edit screen should show its title and state buttons for each forumType, and the tag input, rotate and album controls should still respond to clicks.